The output loop in ReactorSocketThread can send or release the wrong packets when other threads enqueue or dequeue while it is writing. This causes packets to be dropped, duplicated or wrongly released. Each pass should send and release exactly the packets it actually wrote, whatever happens to the queue in the meantime.

Today the output loop walks the live outQueue through packetAt(i) and keeps going until that returns null. It counts how many packets it sent, and afterwards removes that many from the head with elementAt(0) and removeElementAt(0). This assumes the head of the queue still holds exactly what was sent. If another thread adds or removes packets during the send, for example by inserting at the front or clearing the queue, the count and the real contents no longer match. Then the wrong packets get removed and released, or a packet is sent twice. Packets appended during the pass also get pulled into the same loop with no bound.

I want to snapshot outQueue into a local Vector at the start of each pass, send from that copy, and then remove each sent packet by identity with removeElement. This is simpler than holding the queue lock across blocking I/O, which would stall producers. Edge cases to keep in mind: a packet already removed by someone else makes removeElement a no-op, but the release code after it still runs. I should check that this is harmless, and check that the snapshot copy itself is taken under the Vector's lock. A test should enqueue packets while a send is in progress and assert that each packet is sent once and released once.